Callers who only need to confirm a delete, and optionally offer to remove source files, have to pass explicit null listeners or go through the awkward bitmask default-argument constructor. Opening DeleteTaskInfoDialog should take just a context and the show-delete-source choice, with no callbacks.

Right now DeleteTaskInfoDialog has a constructor that takes the context, isShowDeleteSource, an onDoneListener Function1 and an onCancelListener Function0, plus a default-argument form. That form takes an int mag and a DefaultConstructorMarker, and each set bit in mag swaps an argument for null. The comment says mag 4 nulls onDoneListener, mag 8 nulls onCancelListener, and mag 12 nulls both. From Java, getting a dialog with no callbacks means picking the right bit value and passing a marker, which is easy to get wrong and hard to read. I'll add a two-argument constructor, (Context, boolean isShowDeleteSource), that delegates to the four-argument one with null for both listeners. That gives the same result as the mag-12 path with no bit arithmetic.

The bitmask constructor stays as it is, because other callers may still rely on it. The dialog probably already copes with null listeners, since the default path produces them, but I still need to check the done and cancel handling for unguarded calls. Call sites that pass nulls by hand can then switch over. A test should build the dialog with each isShowDeleteSource value and show that it behaves the same as one built with explicit nulls.